Player messages containing quotes or backslashes show stray backslashes in the ancient god's telepathy tellraw, because the text is now escaped for JSON before it reaches this procedure and then escaped again here. Each message should be escaped exactly once, so it displays as typed.

Right now AncientGodTellrawProcedure wraps `String.valueOf(PlayerMessageReturnValueProcedure.execute(entity))` in its own private `escapeJsonText`. That helper backslash-escapes `"` and `\` and turns control characters into `\u` sequences. The chat handler now stores the message already escaped, so a typed a"b arrives as a\"b and leaves as a\\\"b. The fix is to drop the local escaping and pass the stored text straight through, since a second escape can never be right. Keeping one escaping point upstream is better than keeping per-procedure copies like the Wizard one, whose comment admits the copies must be kept in step. `String.valueOf` stays, so a null message still becomes the literal text "null".

The same removal is needed in every other tellraw procedure, from Angel through DragonSpirit and GreatDarkSpirit. CorruptedPlayerMessageNoSpaceProcedure also has to stop escaping each character and keep a backslash together with the character it escapes. How it handles the longer `\u` sequences still needs a look. A test should check that a"b and a\b each appear escaped exactly once in the final JSON.